The ad branch of GalleryAdapter's bind inflates the native ad layout into one variable and then, further down, copies it into a second local that only renames it. This is a cleanup to drop that redundant alias and use one clear name throughout, with no change in behaviour.

When an item at the position is an ad, the bind code inflates native_ad_layout_1 as a LinearLayout into adLayout. It empties the holder's adContainer and adds adLayout to it. Then it unregisters the NativeAd's earlier view registration, and only after that does it write val adView = adLayout. Everything below that point works on adView. The alias adds nothing and makes readers check whether the two names could differ.

I'll name the inflated view adView from the start and delete the later assignment. Renaming the later uses back to adLayout would also work, but it would touch every line below, and those lines already read adView. The order stays the same: inflate, clear the container, add the view, unregister. The other cleanups alongside this one, such as dropping redundant casts and an unused local in other files, are independent. No test is needed beyond confirming the ad row still inflates and binds as before.